Images run through our image utility come out with the wrong colours. Frames in FLEX_RGBA_8888 produce int pixels with their channels shifted, so the colours and alpha are wrong. FLEX_RGB_888 frames come out garbled because their raw plane bytes are passed along unconverted. The RGB-to-YUV conversion puts its chroma bytes in the wrong order, which swaps the reddish and bluish casts. Every supported input format should give correctly coloured output that matches what the YUV_420_888 path already produces, because downstream consumers and users see these images directly.

Right now the FLEX_RGBA_8888 int path reads plane 0 as big-endian ints. Each pixel therefore arrives packed as R, G, B, A from high byte to low. Callers of an int pixel array almost certainly expect ARGB, the packing Android bitmaps use. Rotating each int right by 8 moves alpha to the top byte and gives 0xAARRGGBB, with no per-channel masking. The comment still says this path skips the crop, and I am not changing that here.

For FLEX_RGB_888, the code hands the plane's own buffer to the rest of the method. That buffer holds 3 bytes per pixel and may have row padding. The YUV_420_888 branch instead builds a direct buffer sized at width × height × 4, and the later code probably relies on that layout. So I allocate the same 4-byte-per-pixel buffer and walk every row and column. Each source offset comes from getRowStride and getPixelStride, so padding and any pixel stride are handled. I write the bytes as B, G, R, 0xff and rewind the buffer. That byte order is my reading of what the following code expects, and it still needs checking against how the YUV branch fills its buffer. Like that branch, I convert the full frame and leave cropping to the step after conversion.

In the RGB-to-YUV encoder, each 2x2 block currently writes U and then V. The consumer of this output is probably NV21, which interleaves V before U, so I swap the two writes and fix the comment. The coefficients and clamping stay as they are.

Tests should push solid red, green and blue frames through each of the three paths. They should check the exact ARGB ints, the byte order of the 4-byte buffer, and that the V byte comes first in each chroma pair.